The title screen view no longer builds. The base view class and the animation listener it implements now declare their callbacks under different names. The drawing and debug types and the skeleton bone calls are now the readable libGDX and Spine ones, not the old cryptic short names. Every override in the title view fails to compile, and so do the type references. I want the title screen to compile against the current view and listener API again and to behave exactly as before: same play button, same music cue, same move to the next view.

The title view extends GameView and implements AnimationEventListener. It overrides their callbacks under names that no longer exist: onAnimationEvent, onAnimationEnd, onBackKey, update, pointerPressed, paintFrame, paintDebug, the four key callbacks, pauseView, resumeView, onRequestResult and onDialogResult. Its drawing and debug parameters use types imported as e.b.a.u.s.e_2 and e.b.a.u.t.f_2. The per-frame code moves the "play" bone with skeleton.b("play").u(1000f, 1000f). I can't tell what those short names mean from this file. Every @Override now points at nothing, so the class fails to build.

The cause is that the base API was renamed around this file. The other views show the same mapping. ViewSplash and ViewLevelSelect now take PolygonSpriteBatch for render and renderOverlay, and ShapeRenderer for handleInput. Their per-frame body sits in loadContent, the back-key body in unload, and the pointer callbacks in onPointerMove, onPointerDown and onPointerUp. The Spine calls read as findBone, setPosition, getWorldX and setAttachment. I follow the same mapping here rather than inventing my own, so all views stay consistent with one base class.

I match each old override to its new name by its position and signature in the base class, not by what the name suggests. Some pairs look odd. The per-frame work moves into loadContent. The debug-draw hook becomes handleInput. keyTyped(int, int) becomes animationStateChanged(int, int), and pauseView and resumeView become onHide and onStart. I keep every method body exactly where its slot moves, because @Override will reject any signature that doesn't match. Whether the engine calls loadContent every frame, the way update was called before, still needs a look in GameView. The onRequestResult and onDialogResult slots become onEvent and onCommand with the same parameter lists.

Behaviour has to stay identical. On any launch except the first, the "play" bone is pushed to 1000, 1000 before playSkeleton.update(), so the move counts in that frame. A pointer press inside "play_Box" starts "play" once without looping. An animation event with id 10 starts mode-1 music and fades it in. Any animation completion reported to this listener selects level 0 and enters view 500, not only the end of "play". I leave that as it is and don't widen this change. render still draws playSkeleton.skeleton through SpineSkeleton.draw. The overlay, debug and key slots stay empty.

Beyond this file, the same rename has to land everywhere GameView or AnimationEventListener is implemented. That covers ViewLevelSelect, ViewSplash and DebugDecorator, whose class comment now names onKeyPress. It probably also covers other views I still need to check. Any remaining import of the old short-named types or call to the old bone methods will break the build. A project-wide search for the old imports and the old method names is the quickest check.

For tests, the first thing to pin down is that the project compiles with every @Override resolving. After that, for the title view: on a first launch the "play" bone is left in place, and on later launches it sits at 1000, 1000 after one loadContent call. A press on play_Box sets the non-looping "play" animation, and a press elsewhere does nothing. Event id 10 triggers the music. A completion callback selects level 0 and requests view 500.